This provider still refers to helpers and types under names the rest of the project no longer uses. Examples are the error helper, the icon builder, the network client wrapper, the content-type enum, the string and collection serializers, and the year field of the date pattern builder. Nearby code, such as the search home mode switch and the search navigation, now works with a single illustration/novel type. This file needs to use those same current names so the project builds and stays consistent. Every case must return the same values and raise the same errors as it does today.

IconProvider's switch hands out many small resources by kind. The first three cases fetch Koin objects: a lazy holder, the root scope and the Koin instance itself. When Koin is missing they fail with "KoinApplication has not been started". The next case builds a client engine, wraps it in a NetworkClient and returns that in a holder. Cases 4, 20 and 21 build rounded material icons. Cases 5 and 6 count the cached items for illustrations and novels. Cases 10 to 19 return serializers that pair an element serializer, most often the string serializer, with a small byte tag. The date cases build year-month-day patterns, one with '-' separators and one without.

The trouble is naming, not behaviour. Nearby code now passes an IllustType with ILLUST and NOVEL values. The search home's mode switch flips between those two values, and ChannelSender.showQuery navigates with IllustType.ILLUST. This file still names the older ContentType, ErrorUtils, IconBuilder, IconPathLambda, ClientHolder, TextSerializer, CollectionSerializer, KeyValueSerializer and DateFields.year. Those names need to line up with what the project uses now. Otherwise the file either fails to compile or keeps a second, parallel set of types alive. The replacements are Errors, IconFactory2, IconPathBuilder, ImageNetworkClient, IllustType, StringSerializer, ProviderWrapper, MapSerializer and DateFields.appendYear.

I want to rename the references in place and not keep the old names around as thin forwarding wrappers. Java has no type aliases. A second enum beside IllustType would force conversions wherever ContentCache.itemsOf is called. Two serializer wrapper classes with the same byte-tag scheme would also drift apart. Renaming keeps a single source of truth. The arguments stay exactly as they are: the icon names, the autoMirror flags, the builder lambda tags, the byte tags 0 and 2 on the wrappers, and tag 1 on the map serializer. I do need to confirm that ProviderWrapper interprets those tags the way CollectionSerializer did. I also need to confirm that MapSerializer takes the key serializer first and the value serializer second.

The edge cases to check are these. IllustType has to offer both ILLUST and NOVEL, because cases 5 and 6 read one each. ContentCache.itemsOf probably needs to accept IllustType now, and I should check its signature rather than assume it. In the network client case, ImageNetworkClient has to accept a NetworkClient directly, just as the old holder did. In the date cases, appendYear must emit the same year field that year did. Otherwise the separated and compact formats would change without anything obvious failing. The comments above cases 5, 6 and 10 still describe the behaviour correctly, so they can stay as they are.

Other places need a look too. Any remaining caller of the old names elsewhere in the project has to move at the same time, or the build stays broken. That includes other providers that use ErrorUtils or IconBuilder, and serializers built on TextSerializer. I should search for each old identifier rather than rely on memory. The Koin error message text stays the same, because users may see it.

Tests should pin down behaviour, not names. Calling the first three cases without a started Koin should still raise "KoinApplication has not been started". Cases 5 and 6 should report the illustration and novel counts separately. The list and map serializers from cases 10 to 19 should round-trip a list of strings and a string-keyed map unchanged. The two date formats should print the same date once with dashes and once without. The icon cases should return icons with the names "Rounded.Language", "Rounded.Link" and "Rounded.List", and only the list icon should be auto-mirrored.